The lifecycle-binding helper for view models is called `RxVMLifecycle`. That abbreviation is cryptic and does not match how the other view-model types are named. Every view model that binds an Rx chain to its lifecycle should call a clearly named `RxViewModelLifecycle` instead. Binding behaviour must stay exactly as it is.

Today `ActivityChoosePositionViewModel` imports `io.galvafen.vmodel.rx.RxVMLifecycle` and calls `bindViewModel(this)` on it in `initData`, just before subscribing with `printThrowable("--initData--")`. Many other view models call the same thing through the fully qualified name. These include `OpenPayViewModel`, `PayResultViewModel`, `EmailLoginVModel` and the character list models. The helper is being renamed to `RxViewModelLifecycle`, and every call site has to follow or the build breaks. This is a pure rename. The `bindViewModel` signature and the rest of each chain stay as they are: the `doOnError` that shows the empty view, the subscribe handlers and `addTo(composite)`.

I could keep a deprecated `RxVMLifecycle` alias for a while. But all the callers live in this codebase, so updating them together is cleaner than leaving two names around. In this file only the import and the one call change. Other files that are not covered here still need a check, including any wildcard or aliased imports of the old name. No new test is needed. A compile of every module, plus any existing tests that dispose a bound stream when the view model is destroyed, should confirm nothing is left pointing at the old name.